The view model's LiveData for the video loop option is called `favorite`. The name describes nothing about what it controls, which is whether video pages repeat, so the adapter, activity and tests that read it are hard to follow. It should carry a name that says it controls looping.

In CardsAdapter the constructor observes `viewModel.favorite` and calls notifyDataSetChanged when it changes. `repeatMode()` turns its value into Player.REPEAT_MODE_ONE or REPEAT_MODE_OFF. The field's own comment in CardsViewModel already says it is the option of the video pages, which play in a loop. So only the name is misleading. I rename the field to `loopVideos` everywhere it is used. That covers its declaration and initialization in CardsViewModel, the postValue call in CardsActivity, the two uses in the adapter, and the assertions in CardsActivityTest.

I keep AppPreferences.isFavorite and the stored preference key as they are. Renaming those would touch persisted data and other callers, and the goal here is only readability at the view-model boundary. Behaviour does not change. The existing test that toggles the property should still pass, checking that `loopVideos` becomes true together with REPEAT_MODE_ONE and then false again.